The speed-test starter hides its flow wiring behind an unclearly named static helper, `D5.p_2`, and pulls in `app.flow.BlockFlow`. This makes it hard to tell what happens when the test finishes. The wiring should read as plain kotlinx.coroutines operators, with the same start, completion and emit behaviour as before.

Right now `SpeedTestStarter2` builds a flow from `SpeedTestProducer(2, null)` and moves the producer onto `Dispatchers.IO` with `flowOn`. It then passes that flow and a `SpeedTestCollector(activity)` into `D5.p_2`, and collects the result with `SpeedTestEmitter(activity, 0)`. The download routine in another file is being moved off the same `D5` helpers. There `p_2` turns into `onCompletion`, so I'm reading `p_2` as `onCompletion`. I'll use `flow.onCompletion(SpeedTestCollector(activity))` directly.

I'm also switching the source import to `app.cache.CacheEntrySource`, aliased as `BlockFlow`. That way the construction line stays as it is and still matches the download path. For this to compile, `SpeedTestCollector(activity)` has to fit the `onCompletion` action type. The download file now calls `SpeedTestCollector()` with no arguments as a `catch` handler, so the constructors and types in that class need a look. A test should check that the completion action runs once after the producer finishes and that emits still go to the emitter on the caller's dispatcher.